The user settings mapping uses names that don't match the rest of the app. The entity is built with a resource id and an organization id, though everywhere else these are the user id and tenant id. The notification flags are named after old categories (group posts, child information, chat) that no longer describe what they cover: news, routines, absences and messages. I'd like consistent naming across the user and settings layer, so the many similar String ids are harder to mix up.

Right now `UserSettingsApiModelMapper.map` builds `UserSettingsEntity` with `resourceId` set to `from.user.personId`, `organizationId` set to `params.tenantId`, and `settingsData` from `UserSettingsEntity.buildFlags`. The flag arguments are `pushNotificationsForGroupPostsEnabled`, `pushNotificationsChildInformationEnabled`, `pushNotificationsForAbsenceEnabled` and `pushNotificationsForChatEnabled`. Each flag is the result of `areAllPushEnabled` over a group of `PushType`s, so one disabled type turns off the whole group. The POST types map to the group-posts flag, ROUTINE and CHECK_IN/OUT to the child-information flag, the ABSENCE types to the absence flag, and the MESSAGE types to the chat flag. The names describe neither the ids nor the groups. I'm renaming to `userId`, `tenantId`, `flags`, `areNewsEnabled`, `areRoutinesEnabled`, `areAbsencesEnabled` and `areMessagesEnabled`, and updating the KDoc to match. I'm also dropping the stray double space.

The grouping logic and the tenant coming from params rather than the response both stay exactly as they are. Only names change. I prefer renaming over adding comments that explain the old names. Because the call uses named arguments, mismatches will show up as compile errors. `UserSettingsEntity` and its `buildFlags` have to change in the same step, and anything reading those fields probably needs a look too. This goes with the wider cleanup where `token` becomes `deviceId` and the swapped tenant/user argument orders in the data source and service are straightened out. A mapper test should check that `userId` equals the person id and `tenantId` equals the param. It should also check that disabling a single type, such as CHECK_OUT, clears only the routines flag and leaves news, absences and messages on.